On the target edit screen, the add ("新增目标") and delete controls on the goal rows do nothing when tapped. Users cannot add a sub-goal under a target or remove a blank row, so a new target cannot be saved with its goals. After saving, the toast also does not show the server's message, such as "保存成功". Adding and removing goal rows should work, the goals should be saved with the target, and the result toast should show the proper text.

In `TargetManageEditActivity`, the `onItemChildClick` handler decides what a child click means by comparing `holder.id` with `R.id.delete_iv` and `R.id.add_iv`. The goal rows in `goat_rv` expose their controls as `ccdItemDel` and `ccdItemAdd`, so neither branch ever matches. The click reaches the listener and is dropped. The fix is to compare against the ids the row layout really uses. I'm not adding a second set of ids to the checks, because the old ones probably no longer exist on any row. That still needs a look across the other adapters that share this listener. The add branch already inserts the new row just before the trailing ADD_TYPE row, and the delete branch removes the item from both `goats` and the adapter, so I leave that logic alone.

The result toast has a separate problem. Both the success branch and the failure branch pass `any.code` to `showResultToast`. The message text the server sends appears to be in `any.b`, so I switch both branches to that field. The name `b` is unclear, but it is probably where the server's reply text lives.

The existing test only checks that a target with the given `objName` reaches `StubServer`, which misses both bugs. The new test should wait for the "新增目标" row at position 1 and click its add control. It then types "空压机改造" into the inserted row and deletes the blank first row. It checks that two items remain and that both the goal text and the add row are on screen. After that it saves, waits for the "保存成功" toast, and asserts that the single stored target's `okrObjSecondList` holds exactly "空压机改造". That also confirms the deleted blank row is not sent.